RatingInput is built on wrapper, input-type, marshaller and writer types with unclear short names (j_2, k_2, f_2, g_2), and its methods are called a, b and d. Code written against the Apollo runtime cannot use it as a normal input object, and the field-writing logic is hard to read or check. RatingInput, and its sibling input classes, should follow the Apollo input-object contract while writing exactly the same fields as today.

Right now RatingInput implements k_2. Its a() method returns an f_2 whose a(g_2) method writes the fields. It calls writer.a("rating", rating) every time, so an unset rating goes out as 0. It calls writer.d for clientMutationId only when the wrapper's b flag is set, and it reads the payload from the wrapper's a field. The Builder starts clientMutationId as j_2.a(), which is the absent case. The shapes match Apollo's own types one for one: Input with defined and value, Input.absent(), InputType.marshaller(), InputFieldMarshaller.marshal(InputFieldWriter), writeInt and writeString. So I am moving the class onto those library types. I am not adding an adapter layer around the short-named types, because that would keep two parallel vocabularies.

The marshal method has to declare throws IOException because the Apollo interface declares it. The conditions stay exactly as they are: rating is always written, and clientMutationId is written only when defined is true. An explicitly null value that is still defined must still be written. UidInput, ScheduleInput and ProfileInput need the same conversion at the same time, and so probably do any other callers that still construct wrappers with the old factory methods. Those still need a look. A test should marshal a RatingInput into a recording InputFieldWriter. It should check that a default Builder yields rating 0 and no clientMutationId entry, and that a defined null clientMutationId is still written.